The test resetPinFromAnotherPluginAsksForANewPin assumes the Admin player's UUID is the offline-mode hash of "OfflinePlayer:Admin". If the test server gives players a different UUID, the reset hits the wrong player and the test fails. The test should reset the PIN of the player who actually joined.

Right now the test joins Admin, sets a PIN with /cspin set 123456, and quits, all in one s.run call. It then calls resetPin with a UUID it builds itself using UUID.nameUUIDFromBytes("OfflinePlayer:Admin"). That only works if the TestServer assigns offline-style UUIDs derived from the name. The real UUID is probably whatever the test server's player object reports, so the test ends up relying on an assumption about how the server makes IDs.

I'll split the run. First join Admin and set the PIN. While Admin is still online, read the UUID from s.player("Admin").getUniqueId(). Then quit and call resetPin with that UUID. The player has to be fetched before the quit, because after quitting the player lookup probably no longer finds them. The assertion stays as it is: after Admin rejoins, "SETUP PIN DIPERLUKAN" must show up within 20 ticks. That confirms the reset reached the same player the PIN was set for.